The compiled code calls `Lists2` to build a schema object type from its name, the interfaces it implements, and its key and embedded fields, under two names: `objectType` and `ofSection`. No such helpers exist, so those call sites fail to link. Both names are needed and must give the same Apollo `ObjectType`.

Today `Lists2` only holds list and string helpers, such as the fragment possible-types helper and `builderWithInt`, which delegates to `Strings.startBuilder`. Nothing in it builds an Apollo `ObjectType`, but the compiled code expects static methods that take two interface lists, a name, key fields and embedded fields and return one. I will keep the real work in one internal place, `JsonLists.objectType`, and add `objectType` and `ofSection` to `Lists2` as thin `@JvmStatic` forwarders. This matches how the new list-opening helpers on `Closeables` and `HashHelper` all forward to `JsonLists.begin`. It keeps the builder logic in one spot instead of copying `ObjectType.Builder` calls into each facade.

The builder merges `implements` and `interfaces` and removes duplicates. It casts the lists without checking, so a wrong element type will only surface later. A test should show that both names give equal results, that a shared interface appears once, and that key and embedded fields come through in order.